The account book screens use three expandable-list adapters: the income side and the expense side of one event's book, and the club book grouped by day. Each repeats the same code for counting groups and entries, looking items up, inflating item_book_group and item_book_child, and filling in their texts. The income and expense adapters differ only in their model types and in the "+" or "-" before amounts. Any fix to the list behaviour now has to be made three times. I want that logic kept in one place, with no visible change on any of the three screens.

Today BookActSpendingAdapter extends BaseExpandableListAdapter directly and keeps its own list of ExpensesBean and its own LayoutInflater. It returns zero groups for a null list and zero children for a null child list. Group and child ids are their positions, and hasStableIds is false. It inflates item_book_group and sets title_text to the item name and money_text to "-" plus the amount. It inflates item_book_child and sets name_text and money_text the same way for each entry. isChildSelectable returns true because children open the entry's detail screen. BookActIncomeAdapter is the same line for line, except it uses IncomeBean and "+". BookDetailAdapter has the same skeleton but shows dates, leaves the group amount blank, and colours its entries.

The cause is plain duplication. The expandable-list plumbing has nothing to do with what a row says, but each adapter carries its own copy. I'm pulling that plumbing into a generic BookGroupAdapter<G, C>. It owns the list, the inflater, the counts, the lookups and the two inflate-and-bind methods. Subclasses supply childrenOf, bindGroup and bindChild. BookDetailAdapter implements those three directly, since its rows look different.

For the income and expense adapters, overriding the three hooks in each would still copy the same bodies twice. So I'm adding an intermediate BookActAdapter that takes the sign as a constructor argument. It binds name and sign-plus-amount for both groups and children. BookActSpendingAdapter then shrinks to a constructor that calls super(list, context, "-"), and the income adapter passes "+". For that to work, BookActAdapter needs a common way to read the name, the amount and the entry list from ExpensesBean and IncomeBean, which are unrelated nested model types. They probably need to implement small shared interfaces, so the model classes likely change as well; I still need to check how they are generated or declared. I prefer passing the sign as a parameter over a subclass hook, because the sign is the only thing that varies.

Edge cases have to carry over exactly. A null list gives zero groups, and a null child list gives zero children. Ids stay position-based and hasStableIds stays false. isChildSelectable must still return true for all three adapters, otherwise tapping an entry stops opening the detail screen. I need to confirm the base class keeps that. The texts must also stay exactly as they are, including amounts with no separator after the sign.

Callers construct these adapters with the same arguments as before, so the constructor signatures stay unchanged. The calling activities or fragments should still get a quick look. Tests should check the group and child counts with null and non-null lists, and that getGroup and getChild return the right objects. They should also check that the bound texts on the expense side are the name and "-" followed by the amount, and on the income side "+" followed by the amount. Finally, they should check that children remain selectable.